The SDK entry-point class no longer builds. It uses single-letter builder and accessor names on the HTTP client, request, response and media-type classes, and an annotation import, that the project's actual dependencies do not provide. Several of its calls into our own API helpers, config, web utilities and device manager use method and field names those classes do not expose. I want the class to compile against the real HTTP library, the standard support annotations and our current helper APIs, with each public method (chat history, version, OAuth, music and unicast tags, location, auth-token storage, device lookup) behaving as documented.

Right now the class references things the build cannot resolve. The nullability annotation comes from an import whose meaning is unclear, and the auth-token upload chains calls like s, a, b, o and f on the client builder, o, q, f and g on the request builder, c on MediaType, b on the built request and f on the response. Other call sites ask HomeApi for getChatHistory, Config for getSdkVersion and STORE_AUTH_TOKEN_URL, WebUtils for getBduss, MusicApi and UnicastApi for prefixed tag methods, LocationApi for setLocationInfo and the device manager for findDevice. None of these line up with what the neighbouring classes offer, so the file is out of step with its dependencies.

The fix is a straight realignment, not a redesign. For OkHttp, the nearby UserApi and RemoteDlpClient are being moved to the real names at the same time, and they settle the mapping: s is retryOnConnectionFailure, a is connectTimeout, b is readTimeout, o is writeTimeout, f and g are build, o on the request builder is url, q is addHeader, f is post, c on MediaType is parse, and f on Response is body. I use the same mapping here so the three clients configure themselves the same way. The existing comment says each of the three timeouts gets 5 seconds, and that stays true: connect, read and write are each 5 seconds, and retry on connection failure stays off. The annotation becomes android.support.annotation.NonNull, matching DuerDevice and CustomAlertDialog.

For our own helpers I point each call at the name the helper actually exposes: HomeApi.getDirectives, Config.getVersion, WebUtils.getBdussCookie, MusicApi.getTagList and postTags, UnicastApi.getTagList and setTags, LocationApi.updateAddress, Config.storeAuthTokenUrl and DeviceManager.getDevice. I could instead add aliases with the old names to those classes, but that leaves two names for one operation. Since the helpers are already being reworked, the caller should follow them.

One call is more than a rename. The chat-history path now passes null where accessToken used to go, while the isLogin() gate in front of it stays as it is. I still need to look at how getDirectives treats a null in that position, probably by falling back to stored credentials, so that logged-in users keep getting their directives. The same goes for getBdussCookie: both the passport OAuth invoke and the "BDUSS=" cookie header now read from it, so it must return the bare cookie value and not an already-prefixed string, or the header would be doubled.

The other behaviour stays as it was. The auth-token request still builds a fresh client per call, still returns early without calling back when building the JSON body fails, still reads the response body once into a string before logging and parsing, and still posts results through the main-thread handler. getDuerDevice still returns null when either id is null, and still looks up by clientId alone before creating and registering a new device. Other files in the project probably use the same old names, so a project-wide search for the leftover annotation import and the single-letter OkHttp calls is worth doing.

Tests should pin down that the module compiles. Beyond that, the auth-token request should go to Config.storeAuthTokenUrl as a POST with the JSON media type and a cookie header of "BDUSS=" plus the cookie value, with connect, read and write timeouts of 5 seconds each. Repeated getDuerDevice calls with one clientId should return the same instance, getDuerSDKVersion should return Config.getVersion(), and a logged-in chat-history request should still reach its callback.